Fragments can only hand a toolbar to the host activity's action bar if it is a Material toolbar. A plain AppCompat toolbar is rejected. Calling code also has to pass the fragment explicitly through the companion helper. Any AppCompat toolbar should be accepted, and a fragment should be able to set up its own toolbar with a direct member call.

Right now the companion's setupToolbar in BaseFragment takes a fragment and a MaterialToolbar. It casts the fragment's activity to AppCompatActivity, returns silently if that fails, and otherwise calls setSupportActionBar. setSupportActionBar only needs an androidx.appcompat.widget.Toolbar, so the Material type is a needless restriction. Widening the parameter to Toolbar costs nothing, and existing callers that pass a MaterialToolbar still compile because it is a Toolbar subclass. That includes PreferredNameFragment, which calls BaseFragment.setupToolbar(this, toolbar).

I also want an instance method, setupToolbar(toolbar), that delegates to the companion with this. Subclasses then get a short call, and Java callers keep the @JvmStatic form. I'm keeping the static version rather than replacing it because existing call sites rely on it. The import switches from MaterialToolbar to Toolbar. A test should check that the toolbar becomes the support action bar when the host is an AppCompatActivity, that nothing happens with any other host, and that both call forms behave the same.